Closing the six-lines (liu yao) drawing screen does not stop the shake detection. The accelerometer listener stays registered after the activity is destroyed. This keeps the sensor running, and the listener probably keeps the dead screen in memory. Leaving the screen should end shake listening, and a test should confirm it.

Right now SensorManagerHelper looks up the SensorManager in its constructor and keeps it only in a local variable. When an accelerometer exists it registers itself as the listener, and nothing ever unregisters it. LiuYaoActivity creates the helper inline and throws the reference away. So neither side can undo the registration, and the sensor manager keeps a path to the activity through the shake callback. The fix is to keep the SensorManager in a field and add a stop method that calls unregisterListener(this). The activity holds the helper and calls stop in onDestroy, next to the existing handler cleanup. I could unregister in onPause and register again in onResume, but the helper starts listening at creation, and changing that lifecycle is a larger step. Tying the stop to destroy fixes the leak and matches the class comment, which I am updating to say listening ends with stop.

Edge cases: the system service can be null, so stop checks for null. The activity builds the helper inside a try, so the field may also be null and onDestroy must check it. Calling unregister when there is no accelerometer does no harm. The test adds an accelerometer to the Robolectric SensorManager and builds the activity. It checks that a listener is registered, then runs pause, stop and destroy, and checks that the listener list is empty.